The phone-number entry screen in the login flow does not build. It refers to a web-page launcher, resource holders and a spannable-text helper that the project does not have. It also reads a dial-code property under a name the region formatter does not seem to offer. Please make this screen build against what the project actually provides.

Behaviour must not change. The phone field still shows "+" and the country's dial code as a prefix. In the agreement sentence, "terms of use" and "privacy policy" stay coloured and tappable, and each still opens its page. Without this, users cannot get to login at all.

The screen does three things, all in code I can read. In onCreate-side setup it sets the phone layout's prefix to "+" followed by a dial code from RegionFormatterFactory.create(). It hooks an error clearer onto the phone input. Then it builds the agreement text: it wraps login_regist_agree_full in a helper and finds the terms-of-use and privacy-policy strings case-insensitively. Each match gets a coloured click span that opens the matching web page with BaseApplicationFramework's instance rather than the activity.

Nothing here is wrong in logic. The problem is that the names it reaches for do not resolve. WebPageLauncher, the res.ColorResources, LoginLayoutIds and StringResources holders, and SpannableTextHelper are not things the project offers. SpanUtils.setClickSpan, helper.build() and formattedDialCode have the same problem.

I could write shim classes under the old names. Instead I point the screen at what the project has or is gaining. The colour, layout and string holders become import aliases onto the app's R.color, R.layout and R.string. That keeps every call site such as ColorResources.main_color_third readable and unchanged. The page openers become the top-level openTermsOfUse and openPrivacyPolicy functions in the protocol package. Those open WebViewAc at AppConfig.baseUrl plus "termsOfUse" or "privacyPolicy", with the matching string as the title. The text helper becomes ProtocolTextHolder in the span package, which exposes context and text like the old helper did and returns the text from spannedText(). Click spans go through SpanUtils.applyClickSpan. For the dial code I read countryCode. I still need to confirm it holds only the digits, because the screen adds the "+" itself and a doubled plus would be easy to miss.

One edge case is the range bounds. The screen computes the end as start plus length minus one, an inclusive end. ColorSpanRange documents endInclusive, and applyClickSpan sets the span to endInclusive + 1, so the whole phrase is covered and nothing past it. A phrase not found in the sentence gives -1 and is skipped, as before. Another is opening the pages from the application instance. BaseApplicationFramework sets that instance in onCreate, so it is ready by the time a user taps. Whether WebViewAc.open starts an activity correctly from a non-activity context still needs a look. BaseLoginAc has already had the same kind of repointing, onto import aliases. Its aliases look odd, for example ColorResources bound to R.string, so I want to check how it uses them.

A test should pin down the following. The prefix reads "+" plus the code. Both phrases in the agreement carry exactly one ClickableSpan covering their full length, with the third main colour and no underline. Tapping each one asks for the URL built from AppConfig.baseUrl with "termsOfUse" or "privacyPolicy". A localized sentence missing a phrase still renders without a crash.